Ad lifecycle callbacks report the wrong events. When the AdMob banner finishes loading, listeners hear "clicked". A real click is reported as "loaded", and rendering into a container is reported as "rewarded". Apps that rely on these events misbehave, so each callback should carry its true meaning.

In AdMobBanner, the static helper notifyAdLoaded calls notifyClicked, and notifyAdClicked calls notifyLoaded. renderInto attaches adView to the container and then fires notifyRewarded, which a banner never earns. The mapping is shifted, and the same shift shows up across the other adapters: loaded becomes clicked, clicked becomes loaded, displayed becomes rewarded, and dismissed becomes shown. So this is a systematic mislabeling, not a one-off typo. The fix is to point each helper at the notify method whose name matches its own: notifyLoaded, notifyClicked, and notifyShown after attachView.

I could swap the listener meanings in the base class instead. That would leave every call site reading wrong, so I correct the call sites. notifyAdFailed is probably already correct and still needs a look.

The Facebook, Hybrid, Max and IronSource-style adapters, RewardedAdHolder and the native loaders get the same correction. Where an adapter has a dismiss callback, it should map to notifyClosed.

A test should drive each SDK callback and assert that exactly the matching listener event fires. It should also check that a banner's renderInto reports shown and never rewarded.